After a successful log-in with mail and password, the user enters the SMS code and the token is saved, but the running app never switches into its logged-in state. Until the app restarts, the user still looks logged out. A correct SMS code should complete the log-in right away in the current session.

Right now the SMS result handler only saves the access token when the result is true and a token value is present. The application's log-in state, the `loadingState` exposed by `MainApplication`, is left alone. Anything in the running app that watches that state never learns the user is now logged in. The flag probably only picks up the saved token on a fresh start. The fix belongs in the same success branch: call `setLoading(true)` on the application taken from the view model, so the flag flips only when a token was actually saved. Failed or tokenless results keep leaving it untouched.

The existing log-in activity test stops after checking that the SMS screen was started with the phone number. I'll extend it to drive that SMS activity with the same intent. Tapping the title view triggers the SMS send, and the test waits for the stub server to record it. Then it types the received code, presses validate, waits for the activity to finish, and asserts the application's `loadingState` is true.